The dialog class named ConfirmDialog2 says nothing about how it differs from ConfirmDialog. Callers such as the payment-failure confirmation in PayDispatcher can't tell which one to use. Give it a name that describes what it does, so the choice is obvious when reading the code.

PayDispatcher builds a ConfirmDialog2 for the 10031 paytype branch, where payment failed and the user has to confirm through a dialog. The class sits next to ConfirmDialog, and its doc comment only says it is built from the "aipay_comfirm_dialog_view" layout inside the BaseDialog frame. What actually sets it apart is that the caller labels each button together with its listener, and no button dismisses the dialog by itself. That is worth putting in the name and in the doc comment.

I'm renaming the class and its constructor to LabeledConfirmDialog and moving the file to match. I'm not merging it into ConfirmDialog, because that would change how the dialog closes for existing callers. Every import and use has to follow the rename. This file needs both the import and the constructor call in the 10031 branch updated, and the rest of the project still needs a search for ConfirmDialog2. Behaviour stays the same. The check is that the project compiles and the 10031 failure path still shows the dialog with the caller's button labels.